Pressing OK on the second group of scenes in the scene menu does not move the focus to that group's first scene. The pop-up's Play entry also fails to close the pop-up and leave the feature playing. Container-level key handlers on the focused container of a page need to get the keys, so these menus behave as designed.

Today BaseScreen.keyPressed sends the key to the page's controller as "onKeyPressed". If the page is still current and input is enabled, it then does its own arrow navigation and OK handling. No handler tied to the focused container ever hears the key, so any behaviour a menu defines per container (such as a group of scenes that passes focus into its list on OK) never runs. I will have the page, after its own handler and the top-of-stack check, also send the event to focusedControl under "onKeyPressed" whenever there is one. The generic arrow/OK handling still runs after that. This keeps the existing order: page first, then the container, then the default focus handling.

AppContext.dispatch changes too. A user event for a given page now also goes to the other pages on screen, top first, skipping the page itself. That way the pop-up's Play entry can close through the playback page's handler.

Tests should check two things. First, OK on group_2 focuses scene_5, and a second OK plays from scene 5's mark. Second, the pop-up's Play entry hides the first tier while the media time keeps advancing.